The "我的相册" screen, where users manage their own photos, no longer builds. Helpers it relies on have moved or been renamed in the shared libraries: file-size lookup from a Uri, the file utilities, the gallery picker entry point, the application context accessor and a compression option. The activity needs to compile against the current APIs again, while the photo flow stays the same. Picking from the gallery, refusing sources of 100 MiB or more, the square crop of at most 800 × 800 and compression before upload should all work as they do today.

The activity chains a few steps. It builds a cache file Uri and opens the gallery through PhotoProviderNew with request code 111. `startCrop` looks up the source size and shows `text_bitmap_too_large` when it is at or above 100 * 1024 * 1024 bytes. Otherwise it starts a square UCrop with black bars and white widgets, capped at 800 × 800. The crop result then goes to `PhotoCompressUtil.compressImage`, with a single `compressJob` that is cancelled before each new run and in onDestroy. Every one of these steps calls something whose name or signature has changed, so the code fails to compile rather than misbehaving.

The size lookup used to come from `UriUtils.getFileSize` in `media`. A Uri-based size helper now exists as `FileSizeUtil.getFileSize` in `filesize`. It reads `File.length()` for file or scheme-less Uris, queries `OpenableColumns.SIZE` for anything else, and returns 0 for null, unknown or unreadable input. I call that, and point the `FileUtils` import at `app.util.file` instead of `storage`. I don't want to write a private size routine inside the activity; UserInfoModifyActivity and others need the same answer. One edge case is worth writing down. A size of 0 passes the `>=` check, so an unreadable source still goes on to the crop, and UCrop reports the failure there. I still need to check whether the old helper also returned 0 for unknown sizes, because that decides whether the rule itself has changed.

The picker is now `PhotoProviderNew.photoProvider`, and its code argument is named `resultCode`. UserInfoModifyActivity is moving to the same call with `resultCode = REQ_PHOTO`, which confirms the new shape. I keep 111 so that `onActivityResult` still matches. The name `resultCode` is unclear for what is really a request code, but it is what the API takes, so I pass it by that name. `BaseApp.gContext` is replaced by `BaseApp.getContext()` in the three UCrop colour lookups and in the compression call. The new size helper also uses `getContext()`, which suggests it is the supported accessor.

The compression option `ignoreSize` is now `leastCompressSize`. I keep the value at 200. Renaming only the parameter leaves the threshold where it was, though I still need to check whether the unit (probably KB) and the direction of the comparison are unchanged. `findViewById<TitleBar>(R.id.title_bar)` probably now comes back as a nullable type. The title bar is part of the layout and `addAction` has to run on it, so I assert with `!!`. A missing view then fails right away instead of the edit action quietly disappearing.

Other call sites change along with this one. UserInfoModifyActivity switches to `dismissDialog` and `showProgressWithMessage` and opens this screen via `UserModifyPhotosActivity.launch`. I need to check that this activity's companion offers `launch` with the (context, userId, count) shape that caller passes. This file already uses `showProgressWithMessage` on `dialogManager`, so that call stays as it is. Any remaining uses of `gContext`, `UriUtils` or the old `storage.FileUtils` in the module still need a search.

The tests should pin the size rule exactly: 104857600 bytes is rejected, one byte fewer goes on to the crop, and a null or unresolvable Uri gives 0, which is allowed through. For `FileSizeUtil`, both branches need a test: a file Uri returns the real length, and a content Uri with a null SIZE column gives 0. A smoke test of gallery pick, crop and compress should confirm that request code 111 still lands in `onActivityResult`, that the crop stays 1:1 with an 800 × 800 cap, and that starting a second crop cancels the compression job already running.